The classic main window does not build against the rest of the project. It still expects a project-settings class, a names dialog, a text-edit dialog for the class list and a parsed-settings helper. It should use the types the project actually provides for these jobs. Those are the general settings object, the name-mappings dialog, the class-list dialog and the class-mapping loader. Until it does, the older-style window cannot be compiled or opened. Saving and loading its project, editing the class list and opening the Names dialog should all work again with the current types.

The window keeps its state in a field of type ProjectSettings. It builds a fresh ProjectSettings when saving and casts the deserialized object back to ProjectSettings when loading. The Names button runs Main.analyzeClasses and hands the result to a NamesDialog. The class-list button edits the type-library text through a TextEditDialog. applySettings reads an XML element through ParsedSettings, using its projectElement, dataElement, options, extraSettings and autoSaveElement. The rest of the project is built around other types: Settings, NameMappingsDialog, ClassListDialog and ClassMappingLoader. Main also has no analyzeClasses or typelibUuid yet, and this window calls both.

The cheapest fix is to point this window at the types that already exist. I will not reintroduce a parallel settings class and parallel dialogs. I am extending Settings with the fields this window writes: typelibName, idlFileName, outputDir, options, extraSettings and selectedClasses. That way a single settings object carries both windows' state. Main gets typelibUuid and an analyzeClasses that tokenizes the class names on spaces, commas and semicolons and wraps each class in a ClassWrapper. The dialogs take the same constructor shapes the old calls used: the frame plus the hashtables for the names dialog, and the frame plus a StringBuffer for the class list. Whether each constructor really matches still needs a look.

The XML path needs the most care. The loader's members have different names, so I map them by role. The type-library text comes from classesNode. The IDL file name, output directory and UUID attributes come from mappingsNode. options becomes nameMap, extraSettings becomes memberNameMap, and the auto-save state comes from bridgeNode's text. I still need to confirm that each of these holds what this window expects. This matters most for extraSettings, because it is also passed to ComWrapperGenerator.setClassUuidCache. The attribute keys come through decrypt and I leave them as they are.

On edge cases, binary settings files written under the old type will probably no longer deserialize: readObject will either fail to resolve the class or fail the cast to Settings. The existing catch around the load should leave the window with defaults, but I should check that it does. Settings must also be Serializable, and any serialVersionUID on it will change in meaning once it has the new fields. The window also writes settings.idlFileName and related fields, and those exist now. I should check whether other code creates Settings on the assumption that it has only the launcher fields.

A test should first confirm that the window compiles and opens. It should save a project and load it back, checking that typelibName, idlFileName, outputDir and the two hashtables survive the round trip. It should apply an XML element and check that the text fields, Main.typelibUuid and the auto-save checkbox come from the expected nodes. It should also check that the class-list edit writes the edited text back into typelibName.